When the address list fails to parse in the house picker, the user gets no feedback. The picker may also keep or act on stale data from before. A failed load should clear the list and tell the user plainly that addresses could not be loaded.

Right now the response callback in HousePicker parses response.body() with Gson into an array of ModelUserDetail. It falls back to an empty array only when the parse returns null. If fromJson throws, the catch block just prints the stack trace and leaves addresses as it was, which is probably a previous result or its initial value. After that the code runs on: it calls onSelect(addresses[0]) when there is exactly one entry, and otherwise calls pick(). So a parse failure can silently reuse old addresses or hand a stale address to onSelect, and the user never learns anything went wrong.

In the catch I reset addresses to an empty array so the size check that follows can never act on stale data. I also show a short Toast on activity. I keep the existing flow rather than returning early, because pick() with an empty list is probably already handled, though I still need to check how it behaves with zero entries. A test should feed malformed JSON and check that onSelect is not called and a message appears.